The shared extension helpers and some network and view-model names have been renamed, and the SVG drawable helper now takes the Context as its receiver rather than as its first argument. The coterie statistics screen and its sibling activities still use the old names and call shape, so they no longer build. They should compile again and behave exactly as before.

In the statistics activity, the cached-coterie branch sets the mid title to the space_count string. It sets the toolbar's back icon with getSvgDrawable(this, R.drawable.svg_back_dark) and wires back navigation. That helper is now svgDrawable in the extension package, and it is called on a Context receiver. I could rename every call site, but sibling activities such as MyCardActivity, PermissionSetActivity and SettingDarkModeActivity face the same renames (string, color, netWorkSchedulers, CoterieViewModel). Aliasing the imports back to the old local names keeps each file's body almost untouched and the diffs reviewable. The one real call-site change here is the receiver form, this.getSvgDrawable(...). Sibling files make the same move with dp2px and the colour helper.

I'm also importing R.id as ViewIds, as the other activities do, so view lookups read apart from R.string and R.drawable. R itself stays imported for those. Behaviour must not move. When getCoterie(circleId) returns null, the defaults stay. Otherwise the same title, icon and back listener apply. A check should confirm the build succeeds and that a cached coterie still shows the back icon and space_count title.